The article reader that Reader loadedition opens with launcharticleview has no test coverage. Its toolbar actions, text size, speech and article loading can break without anyone noticing. It needs tests that drive it from the Dart side, the same way the edition reader's tests already do.

EditionReaderTest already has the helpers a new article reader test needs, but it keeps them to itself. The event lookup is a private instance method over the test's own dart field. toolbarItem is private and takes a FlutterReaderContainerActivity. click is private too. The article reader runs as FlutterPopupsReaderContainerActivity, so toolbarItem's parameter type alone rules it out, apart from the access level. I'd rather share these than copy the loop over callsToDart("Reader"), the toolbar search through view_toolbar_right, and the click-then-idle pause into a second class.

My plan is to widen toolbarItem to take any android.app.Activity, since it only calls findViewById. I'll make it and click package-private statics. The event lookup moves into a static lastEvent(DartSide, String), and the existing event(name) delegates to it, so EditionReaderTest's own call sites stay as they are. It still returns the last matching call's arguments, or null when there is none. Whether the popup activity's layout actually contains view_toolbar_right is something the new test will have to confirm, because toolbarItem throws a NullPointerException, not an AssertionError, if findViewById finds no view_toolbar_right.